The visualizer spectrum broadcast is not covered by any test. After a track starts, the player should attach a visualizer to its audio session and send "kugoumusic.ACTION_VISUALIZER" broadcasts whose "visualizerfft" extra carries 32 bar magnitudes computed from the FFT. External listeners rely on this data, so a regression would break them without anyone noticing.

The service probably creates its visualizer on the player's session once a "path" command loads a song, and exposes it as a `visualizer` field on the controller's service. That is what I want to exercise. Robolectric's ShadowVisualizer lets me install a source whose getFft fills the buffer and then fire triggerDataCapture, so the capture path runs without real audio. I call Songs.idle afterwards so the broadcast is actually delivered before I look at Songs.sent.

The FFT layout is the key detail. Index 0 and 1 hold DC and Nyquist, and bin k is the pair at 2k and 2k+1. Setting fft[2]=3 and fft[3]=4 should give a first bar of 5, the magnitude of bin 1, and that pins down both the indexing and the square-root step. I also assert exactly 32 bars. The same action may be sent without the extra, so I only take intents that have "visualizerfft" and keep the last one. If nothing arrives, bars stays null and the test fails on the length check, which is acceptable. The widget click test is a separate addition.